On the shop detail express screen, a slow response to an older goods-list request can arrive after a newer request has been sent, for example after a refresh or a page change. The presenter then treats that stale result or failure as current, which resets state, adjusts the page number, and shows outdated goods. Only the latest request's outcome should affect the screen.

Today the presenter builds a fresh HttpRequestModel for the shoptaggoodslist.do call on every load and passes it to an HttpConnection, but onSuccess and onFailure never check which request they belong to. Each callback clears isRefresh, and onSuccess decides append versus replace from pagenum. onFailure decrements pagenum when it is above 1. If two loads overlap, the earlier one's callback runs against state already moved on by the later one. A late failure can roll pagenum back a second time, and a late success can append or replace with the wrong page.

I'll keep a reference to the most recently issued request model in a field and have both callbacks return early unless the incoming model is that exact instance. Reference identity fits because a new model is built per call. The request tag is the same string every time, so comparing tags would not tell two calls apart. Dropped stale responses then leave isRefresh and pagenum alone. A test should fire two loads, answer the first after the second, and check that only the second updates the view and pagenum.